A clan's "more" page, which lists each of its ratings as a row under a header, shows the "FB ELO 6" rating twice. It never shows the clan's overall stronghold ELO, the fb_elo_rating field the API returns. Players therefore see a duplicate row and miss a rating they expect.

Each rating the API provides for a clan (tag, name and id aside) should appear on that page exactly once, including the overall ELO with its own title and icon. A check should fail if a rating goes missing or is listed twice again.

TopClanUtils.getMoreClanList builds the page as a header followed by one ContentMoreClanModel row per rating. Each row takes a value from ClanRatingModel, a RatingClanType and the server type. One of those rows passes model.clanRatingModel.fbEloRating6 with RatingClanType.FB_ELO_RATING_6. That pairing probably also appears in another row of the same list, which would explain the duplicate. The plain fbEloRating value is never shown because RatingClanType has no constant for it. The enum only covers the numbered variants 10, 8 and 6.

The fix is to add a RatingClanType constant with the id "fb_elo_rating". It gets its own title string and an icon; I'll reuse ic_global_ranking. The stray row then points at fbEloRating with that constant. I could simply delete the duplicate row instead, but then the overall ELO would still be missing. ClanRatingModel maps each RatingClanType to its value in a `when` next to the FB_ELO_RATING_10/8/6 branches. The new constant needs its own branch there, returning fbEloRating. That `when` is probably exhaustive, so leaving the branch out would probably break the build. I should also check for any other `when` over RatingClanType, such as sorting or a top-list screen, and for an existing fb_elo_rating string resource.

The test should pin the rule itself, not a count of rows. I'll build a MoreClanModel from an empty ClanRatingModel, a MoreDataClanResponse with a colour set (probably needed by the header) and ServerType.RU. I'll skip the first row as the header and cast the others to ContentMoreClanModel. Every getRatingClanType() must be added to an EnumSet without a repeat, and the final set must equal EnumSet.allOf(RatingClanType.class). That catches a duplicate as well as a missing entry. It will also fail if someone adds a rating type later without a row. That is deliberate, though it rests on the page being meant to list every type.